The promo event class for playtime boosts keeps its boost factor, start date and end date in fields named a, b and c. Anyone reading isConfigured, isRunningNow or the getters has to keep translating letters back into meaning, and a mix-up between the start and end dates would be easy to miss. The class should read plainly, with field names that say what each value is. Behaviour and public methods stay the same.

PlaytimePromoEvent has three private final fields, a for the boost factor, b for the start date and c for the end date. Both constructors fill them: one takes the values directly, and the other reads EventBoostFactor (default 1), EventBoostStartDate and EventBoostStopDate from a JSONObject through ParseUtils.parseDate. isConfigured checks that the factor is above 1 and that both dates are non-null. isRunningNow makes the same checks and then requires the current time to be strictly after the start date and strictly before the end date. The letter names carry no meaning, and b against c is exactly where a swap would go unnoticed. I'm renaming the fields to factor, startDate and endDate, which match the constructor parameters and the getters. I'm also making the same rename in PlaytimePartnerApp.RewardLevel, so the code there reads the same way.

This is a pure rename. Getters, JSON keys, defaults and the strict after/before bounds stay as they are, and nothing outside the class can see private fields. I'm not using this pass to touch the duplicated checks between isConfigured and isRunningNow, or to tidy the final modifier on isConfigured, because that would change more than naming. Existing tests should pass unchanged. If I add any, they should fix that isRunningNow is false with a factor of exactly 1, false when either date is missing, and true only strictly inside the window. A JSON round-trip should also confirm the start and stop dates land in the right getters.